Three context operations don't behave as JNDI callers expect. composeName(name, prefix) puts the prefix at the end, so "a/b" composed with prefix "c" gives "a/b/c" instead of "c/a/b". list("a/b") returns the bindings of "a" instead of the bindings of "a/b". If destroySubcontext fails partway through, its database transaction is never closed, which can leave later operations stuck or inconsistent. All three should match the standard Context contract: the prefix comes first, list shows the named context's own children, and a failed destroy leaves the database clean.

composeName currently clones name1 and appends name2. In the Context interface the second argument is the prefix, so the result should be name2 followed by name1. I'll clone name2 and add all of name1 to the clone. That keeps both arguments untouched and gives "c/a/b" for "a/b" with prefix "c". A test should pin exactly that example and also confirm that neither input changes.

r_list stops when name.size() equals pos + 1. Otherwise it looks up lead(name), then asks that context to list with pos set to name.size() - 1. The result is that the parent of the last component gets listed, not the named context. The comment even describes this: for "a/b", "a" lists "b". I'll make the stop condition name.size() == pos. The walk will look up the full name starting from pos. The recursive call will pass name.size(), so the reached SessionContext lists its own bindings. When the reached object is a foreign Context, the right call is list("") on it rather than list(last(name)). In the CannotProceedException for a non-context, the resolved name becomes the whole name and the remaining name becomes an empty CompositeName. I'm leaving the NOT_A_CONTEXT message argument (name.get(1)) alone. The empty-name case still lists this node after the read-rights check. Tests should check that list("a/b") returns b's children, that list("") returns this context's children, and that a foreign context underneath is listed as itself.

destroySubcontext calls beginTxn, r_destroy_subcontext, then commitTxn with no protection. Any NamingException thrown from the recursion leaves the transaction open. I'll track with a flag whether the commit happened and call db.abortTxn in a finally block if it didn't. Using a flag rather than a catch-and-rethrow means runtime exceptions are covered too, and the original exception still propagates. I'll also wrap the whole block in synchronized (db) so that two threads can't interleave begin and commit on the same database handle. Other transactional methods in this class probably need the same treatment, and whether they already lock on db still needs a look so the locking stays consistent. I'm assuming abortTxn is safe to call after a failed begin or commit; that also needs checking.

For destroySubcontext, a test should force r_destroy_subcontext to throw, for example by targeting a non-empty or missing context. It should then assert that the exception reaches the caller and that a subsequent bind or destroy succeeds, which shows no transaction was left open.